Fetching the Google advertising ID in ZGAndroidUtils.getGaid calls the function proxy with a bare number, 905, and casts the result to String. Other SDK call sites are moving off bare codes. This call should use a shared named identifier, so the intent is readable and stays consistent with the router's definitions.

Today getGaid only asks for the ID when the cached mGaid is empty. It calls FunctionExtProxy.getInstance().doAction(context, 905, null) and casts the result to String. It caches the value only when the result is non-empty and not the literal "null". The 905 says nothing about what it does, and it can drift from whatever the router side registers for that function. The cast is also noise. The same cleanup is happening for statistics codes elsewhere, where 20001, 20002, 30000, 10000 and 10001 become StatisticsEvent names.

I'll import FunctionType from com.lannoria.zrouter_api and pass FunctionType.GET_GAID. Its value still needs a check: it must match the 905 the proxy dispatches on today. I'm also dropping the explicit String cast. That only compiles if doAction's return type is generic or already assignable to String, so I need to confirm its signature before I rely on it. The empty and "null" checks and the caching stay exactly as they are. A test should stub the proxy and check that getGaid asks for the GAID function. It should cover a real ID being cached, and an empty or "null" result leaving mGaid unset.